SingleActivityListener mixes app code with work that belongs to libraries. Besides handling window insets for SingleActivity, it forwards analytics bundles into Crashlytics internals and fires media3 play-when-ready callbacks from a PlaybackInfo. This ties the app to internal library types that can change or disappear when a library is upgraded. The class should do only the app's job: set the navigation bar colour from the insets, with no reach into media3 or Crashlytics internals.

Right now the class has three roles. It implements the Crashlytics analytics-receiver interface, and its `a(bundle)` casts `requireActionInvokation` to a Crashlytics type and passes the bundle on. It implements `ListenerSet.Event`, and its `invoke` casts the same field to `PlaybackInfo` and calls `onPlayWhenReadyChanged` with the play-when-ready flag and change reason. It is also an `OnApplyWindowInsetsListener` for `SingleActivity`, where it clears the navigation bar colour when `insets.left > 0` and otherwise restores a colour from `SingleActivity`. Only the insets role is the app's own. The other two probably have the libraries running their own copies, and as far as I can tell nothing in the app builds this class as a listener event or an analytics receiver. I should still check that there are no such callers before I drop them.

I'll remove the Crashlytics interface and its `a` override, along with the `Bundle` and `Player` imports. `ListenerSet.Event` still appears in the supertype list, so it still requires `invoke`. Rather than reworking the class hierarchy, I'll keep `invoke` as an empty method with a comment saying why. In the insets path, the fallback colour changes to `SingleActivity.SCRIM_COLOR`. I need to confirm that `SingleActivity` defines it and that no other code still uses `defaultNavigationBarColor`. Several sibling classes (`j_2`, `H`, `ActionRunnable`, `VideoActionTask`, `AuthQueuedRunnable`, `n`) get the same treatment at the same time. Tests should check three things: a positive left inset sets the colour to 0, a zero left inset sets the scrim colour, and `invoke` returns without casting or throwing whatever it receives.